On the HTTP security page of the proxy recorder wizard, the alias cells in the WSDL table cannot be edited at all: clicking them never opens an editor. The page also refuses a server or client keystore path that is not a readable workspace resource, showing the HTTPS reason error. Users need to set aliases and to point at keystores anywhere on disk.

The cell modifier on sWSDLViewer starts canModify by rejecting any element that is not an IProperty. The rows the viewer holds are probably plain String values, so the check probably always fails and canModify returns false before it reaches the P_ALIAS branch. That would leave the alias column read-only. I'll change the type test to String so real rows pass through to the existing property checks. I still need to look at the content provider, and at the getValue and modify methods of this modifier, to confirm they also treat the element as a String. If they cast to IProperty, they need the same fix. Otherwise, editing would open and then fail.

Page validation for the server keystore (error HTTPS_REASON3) and the client keystore (error HTTPS_REASON4) also calls WSRecorderUtil.workspaceResourceCanBeRead. That ties the path to the workspace, although a keystore can sit anywhere on the file system. I'll drop that call and keep the checks for a non-empty path and a non-empty password. A missing or unreadable file then surfaces later, when the keystore is opened, rather than blocking the page. I'll check that the place where it is opened reports that failure clearly. Tests should cover an absolute non-workspace path with a password passing validation, an empty path or password still producing the same error, and the alias cell of a string row becoming editable.